The Compose bridge has three names for the composer wrapper: UiComposer, Composer and mB. Bridge entry points such as UiLaunchers.alertDialog should all take a single composer type. The duplicate names confuse callers and depend on every cast happening to succeed.

Right now the bridge's composer wrapper is an open class, UiComposer. It has a protected, overridable sync and a protected run. Its header comment says every composer wrapper is an mB so that casts under all three naming families hold. Entry points like UiLaunchers.alertDialog, TextComponent.text, Widgets.alertDialog and the date picker helpers declare their composer parameter as UiComposer. I am collapsing this into one final class, Composer. Its sync and run become private, and it also exposes the real applier. Once that is done, every signature that still says UiComposer has to say Composer, and alertDialog here is one of them.

Its body passes the composer straight through to unnamed.alertDialog, so I need to check that the target accepts the renamed type. I also need to find any remaining references to UiComposer or mB elsewhere in the project. A test should confirm that each bridge call resolves with a Composer argument. It should also check that inserting and compoundKeyHash still refresh after a forwarded call.